In CommunityRoleApplyCheckActivity and similar screens, adapter item types are registered with hard-coded numeric layout IDs like 2131427495. These break silently when resources are regenerated and are unreadable. Each registration should refer to its layout by its resource name, so the mapping stays correct and readable.

In CommunityRoleApplyCheckActivity, the CheckTypeSelector adapter maps item types 1, 2 and 3 to raw integers. Those values are only valid for one particular build of the R class. If a layout is added or removed, they can shift onto a different layout or onto none at all. The adapter would then inflate the wrong row or fail for that type, and the compiler would not catch it. I am replacing the literals with R.layout.adapter_community_role_apply_check_header, _item and _more. Matching each number to a name needs care, because a mix-up would bind headers to item layouts.

Other screens have the same pattern, including SearchComprehensiveFragment and CommunityWorksAssistActivity, in both getLayoutId and addItemType. So they are being converted together, and files in other packages need an import of com.ellenix.gongqi.R. Whether this activity's file needs that import too still needs a check. A test should inflate each item type and confirm the correct layout is used.